When I place a time sticker in the photo editor and then open and close the crop tool, the editor restarts and the sticker comes back at the wrong size, with its width and height mixed up. Restored stickers should keep the exact width and height they had when placed.

Each ClipSticker constructor adds a CommonUtil entry to CommonUtilities.arrayListSticker so that the sticker can be rebuilt later. It passes basew first and baseh second. CommonUtil takes height first, though, so whatever rebuilds the stickers from that list swaps the two sizes. The move path has a related problem. It reads only layGroup.getWidth() and, by its own comment, puts that width in both size slots. A non-square sticker that has been moved therefore comes back square. I will pass baseh and basew in CommonUtil's order in all three constructors, and read getHeight() in the move path as well. I could reorder CommonUtil's parameters instead, but other callers probably depend on that order, and I would need to check them first. Changing the argument order at the call sites keeps the fix inside ClipSticker.

The test should use a time sticker, because it is not square. A square sticker would hide the swap. The test places the sticker and records its layout params. It then backs out of the panel, opens Edit, then Crop, picks a crop option and closes the crop tool. Finally it checks that the restored sticker matches the recorded width and height. It should also assert that the placed width differs from the placed height, so the test cannot pass trivially.